Image loading call sites across the app still go through the old ImageLoaderManager entry point. The team wants them all, including the noble privilege item view, on the UxinImageLoader facade. Then there is one consistent loader API and the old one can eventually be retired.

PersonNoblePrivilegeItemView binds its cover image in one place. It builds ImageLoadOptions with a square crop of ICON_SIZE and the bg_placeholder_94_53 placeholder, then calls ImageLoaderManager.getInstance().displayWithOptions(coverView, item.getImgUrl(), options). The switch here is mechanical. I swap the import and the receiver to UxinImageLoader and keep the same view, URL and options, so the crop and placeholder behaviour should not change. That holds only if UxinImageLoader's displayWithOptions really takes the same arguments and means the same thing, and I still need to confirm that against its implementation.

This class is one of many call sites in person, video, collect, sharedbox and other modules that get the same swap. A repo-wide search for ImageLoaderManager is needed so none are left behind. There is nothing new to unit-test. A build plus a visual check that the privilege icons still load, crop and show the placeholder is the useful check.